Under Robolectric, the wizard Compose tests can't start their host activity: createComposeRule() uses androidx's ComponentActivity, and the app manifest doesn't declare it. WorkManager setup is also duplicated ad hoc in each screen test. Make these tests start reliably and share one WorkManager setup.

Right now WizardTest marks createComposeRule() directly as the @get:Rule. That rule launches androidx's ComponentActivity, which the app manifest probably doesn't declare, so Robolectric can't resolve the activity. The fix has to register that activity with the shadow package manager before the compose rule starts. A plain second @Rule would leave the order undefined, so I'll use a RuleChain that puts the registration outside the compose rule. The shared hostedBy(compose) helper does that, and here compose becomes a private val that the chained host rule wraps. FailuresScreenTest, TrashScreenTest and ViewerTest need the same treatment.

In setUp, the inline runCatching around WorkManager.initialize with a default Configuration goes away in favour of SchedTestEnv.initWorkManager(context). That keeps WorkManager setup in one place. It also lets FailuresScreenTest pass runWork = false while the wizard keeps the default, and it drops the Configuration and WorkManager imports here. I still need to check what that helper's default does. The test to pin down is that the wizard screen actually composes and its existing assertions run.